The section-building code is migrating to a new children tree type, whose builder exposes the built tree under a different field name. This group topic-tag section still reads the builder's old field, so it no longer compiles against the migrated builder. It needs to follow the same convention as the other friend-list sections.

This section's child-building path creates a ComponentContainer and attaches the fetch result and a render handler with event id 1935729872. It then appends the container to childrenBuilder.result.children and returns childrenBuilder.result. A second path, further down, assigns result from childrenBuilder.result after adding list builders. The related sections (RecentFriendListSection, FriendListSuggestionsSection, MutualFriendListContentSection) are moving to SectionTree2 and ComponentTreeBuilder2, where the built tree is reached through the builder's tree field. Any section still naming result will break once the builder type changes.

The fix is a rename: both accesses move to childrenBuilder.tree, and the children list and return value stay as they are. I am not adding an alias on the builder. That would keep two names for the same thing and undo the point of moving everything to one convention. I still need to check the declared type of childrenBuilder and the return type in this file, since neither appears in the parts I'm changing, and to look for any other use of result on the builder. A test should confirm that both paths still return a tree. The first path's tree should hold exactly the container, and the second path's tree should hold the list builders it adds.